In the similar-jobs lookup in LeadsSimilarJobRepository, the Search instance built from the job title sits in a local named obj. The name says nothing about what it holds, which makes the keyword-to-filters conversion harder to follow. It should read clearly, and the lookup must behave exactly as it does now.

Right now the method makes a Search, sets the job title as its keyword, and parses obj.toString() with Gson into SearchArguments. From filters!!.getMap("1") it builds a TreeMap of request args, then adds sessionid and the login id. The existing comment already warns that this works only if Search.toString() emits JSON that maps onto SearchArguments. With a generic name like obj, a reader has to trace back to see that the object being stringified is the search. I will rename it to search, which matches its type and role, and use that name at both places it is read.

This is a pure rename inside a try block. No signature or call site changes, and the toString-to-JSON dependency stays as it is. Restructuring that conversion would be a separate change. The same kind of cleanup is happening elsewhere, in validateIfIsApplied's local and in the JobsAdapter position parameters, so this fits the same pass. No new test is needed. Any existing test of the similar-jobs request args should still pass unchanged.